When loading more orders in the order list fails, the page offset still advances. This happens both on a server error result and on a network error. The next load-more then skips a page and those orders never show up. A failed page should be requested again on the next attempt.

Right now loadMore adds 10 to page before it builds the OrderService request. Nothing ever undoes that. The comment even says the offset advances whatever the outcome. A failure in onNext, where listResult is not successful, or in onError posts LOAD_ERROR, but page keeps the new value. Retrying then asks for the following offset, and the failed page is lost for good. Moving the increment to after success would also work. But the request is built from the already advanced page, and the success branch probably depends on that value too. So the simplest fix is to keep the early increment and subtract 10 on both failure paths, just before posting LOAD_ERROR.

I also need to update the comment so it says the offset goes back when a page fails. One edge case: onError calls super.onError first, and I should check that it doesn't rethrow before the rollback runs. A test should fail one load-more, call it again, and check that the same offset is requested.